The handler that selects an interface in the tag-grouped exporter tree reaches its owning menu and its captured values through a chain of unclear names like this$2.this$1.this$0 and val$tagName. The classes that own it now give those references readable names. This handler has to use the new names so it still compiles and behaves exactly as before.

Today doOnRefresh walks this$2.this$1.this$0 to reach the MenuTopN instance so it can call findInterfaceInTagTree, read exporterTree and call bringToView. It reads val$exporterInterfaceId, val$tagName and val$event from this$2, and calls invokeModuleSwitchEvents on this$2.this$1. In the sibling handlers the $27 owner's link to MenuTopN becomes menuTopN. The handler behind this$2 now names its link to that owner outer and drops the val$ prefix from exporterInterfaceId, tagName and event. So every chain here has to become this$2.outer or this$2.outer.menuTopN. val$snmpIndex is this class's own field and keeps its name.

I keep direct field access and don't add getters, because the other handlers (MenuTopN$27$1, $2, $4, $5, $10, $11) are being updated the same way, and consistency matters more here. Behaviour must not change. invokeModuleSwitchEvents still fires as soon as the selection completes, and bringToView runs from a Timer scheduled at 350 ms. Any other code still using the old names needs a look. A test should check that a tag-tree refresh still fires the switch events against exporterTree and scrolls to the interface node after the delay. Beyond that, a clean compile is the main check.